The result-screen share helper for custom templates no longer builds. The share library, the density utility, the activity-check helper and the share-status object it reads have all changed underneath it. Class names, method names and field names differ, and several calls now want a non-null path. The adapter it drives has also moved to the newer list-adapter API. I want this helper brought back in line so it builds again. Each share target should behave as before: the network check, the install checks, the Instagram watermark flow, the loading dialog and toasts, and the fallback system chooser with its blacklist.

Today the helper fills a RecyclerView through CustomTmpResultShareAdapter and routes each tapped name to a share call. Facebook goes through a FacebookSharer that is only built when a view is supplied. Instagram goes through a view-model status stream that reports success, error or progress. WhatsApp, TikTok and Messenger go through ShareHelper or ShareAppChecker. Anything else goes to SystemShare.shareExcluding with a blacklist of package names. Every one of those entry points now has a different name or signature, so the file no longer compiles. The pixel conversion through DimenConverter and the ActivityChecks import from netutil are also stale.

The fix is a straight migration, with no change in what the helper does. The Facebook sharer becomes FacebookShare. Its two methods, shareVideo and shareVideoWithCaption, collapse into a single share(path, caption, extra). I keep the TextUtils.isEmpty branch so an empty caption still goes out as null, as before, rather than as an empty string. SystemShare.shareExcluding becomes ShareOtherApps.share with the same blacklist. The WhatsApp and TikTok calls pick up their new casing. The dialog sizing moves to DensityUtil.dip2px with the same 170 and 100 dip values. ActivityChecks comes from app.activity.

The status object in the Instagram observer changes shape. The old code switched on status and read reason for everything: the watermarked path on success, the error text and the progress text. The new object carries state, msg and data. So the switch reads state. Error and progress texts come from msg. The success path comes from data, cast to String. That cast is the one place this can break at runtime. If a success ever arrives with null or non-String data, it throws, where the old code would have passed a string along. I expect the producer probably always puts the path there on success, but it needs a look. The destroyed-activity guard on success stays ahead of it.

The new share methods take a non-null path, while filePath is still nullable here, so I pass filePath.orEmpty() everywhere. That changes the edge case slightly. A missing path now reaches the share call as an empty string instead of null. Whether each sharer handles an empty path gracefully still needs checking.

The TikTok install check is now ShareAppChecker.isInstalled(activity), with no package argument. That is unclear on its face. It is only right if that overload really checks TikTok and not some default package, and it needs verifying against ShareAppChecker. The adapter already uses the same call for enabling the icon, so the helper's check and the icon state at least agree.

The adapter moves to the newer BaseViewHolder package. It registers the shareFl child click in init instead of inside convert, so I should confirm that the helper's item-child-click listener still fires for shareFl taps. A test should cover several things. It should map states 0, 1 and 2 to launch-and-dismiss, show-dialog, and toast-and-dismiss, with the right text from msg and data. It should confirm Facebook passes null for an empty caption and the caption otherwise. It should confirm the default branch still excludes the listed packages. It should also confirm that a null filePath does not crash any branch.